The central action dispatcher has fallen out of step with the screens it serves. It still uses unclear navigation and bottom-sheet calls and reads fields the screens no longer expose. These are the edit-profile text field, the gift list's paging source, and the phone-login error map. As a result, the profile menu, the share and invite sheets, pull-to-refresh on gifts, the OTP error and the profile text input either do not build or act on the wrong state. Each of these paths should work against the current screens with readable names and unchanged behaviour.

The dispatcher routes events from many screens through one class and casts `this.target` to the right fragment or activity. Today the profile menu builds an `a_2` with an action id and passes it to `getNavController().f(...)`. The share and invite sheets end with `D(3)` on a `BottomSheetBehavior`. I can't tell what these names mean from the code itself. The main activity now imports `ActionOnlyNavDirections` and `NavController`. So the readable route is to build an `ActionOnlyNavDirections` for `action_show_about`, `action_show_request_verification` and `action_show_edit_profile` and hand it to `navigate`. For the sheets, I'll call `setState(3)` so the intent, expanding the sheet, is visible.

The other three spots are field renames on the target side. The edit-profile text handler writes into `fragment.viewModel.editedText`. That field probably now lives on a `form` object as `location`, so I'll write `fragment.form.location` and keep the null-for-missing-Editable rule as it is. The gift refresh reaches `viewModel.dataSourceFactory.sourceLiveData`. The gifts view model probably now calls these `sourceFactory` and `dataSourceLiveData`. The phone-login OTP failure sets `viewModel.fieldErrors`. The new edit-clip view model names its error map `errors`, and the phone-login one probably follows suit. I still need to open those classes and confirm the exact names before relying on them.

I could wrap these in helper methods on each screen, such as `navigateTo(int)` or a `showOtpError()` on the activity. That would move logic out of the dispatcher, but it widens the change across several classes for no behavioural gain. Keeping the dispatcher's shape and only aligning names keeps the risk small. It also keeps the existing early returns and casts exactly where they are.

Some edge cases must survive untouched. The settings item navigates without checking for a loaded user. Verification and edit still break out early when `profileViewModel.user.getValue()` is null. The gift refresh still returns silently when no paging source has been created yet. The text handler still stores null rather than an empty string when the event has no Editable. The OTP error is a fresh `HashMap` holding only the "otp" key with `error_invalid_otp`, so any other field errors are cleared. The share sheet only wires its buttons and expands when the surrounding conditions pass. I'm not touching those conditions.

Beyond this class, I need to check that `EditProfileFragment` exposes `form` with a public `location`. `GiftsFragment`'s view model must expose the renamed factory and live data, and the phone-login view model must expose `errors`. The nav graph must still define the three action ids. Any other caller still using `a_2`, `.f(...)` or `.D(...)` should be moved over the same way so nothing references the old names.

Tests should pin down several behaviours. Choosing settings navigates to the about action even with no user. Verification and edit do nothing without a user and navigate with one. A refresh with an empty source live data is a no-op, and with a source present it invalidates it. An invalid OTP leaves exactly one entry, keyed "otp", in the error map. A text change with a null Editable stores null in `form.location`, while a non-null one stores its string. The share and invite sheets end in the expanded state.